The category list screen configures its pull-to-refresh layout and listener through members with unclear one- or two-letter names, such as X, l0, r, G, and a listener type called e_2. Nobody can tell from reading it what the screen enables, disables or finishes. I want it written against the refresh library's readable API: RefreshLayout, OnRefreshLoadMoreListener and the descriptive setter and finish methods. Refresh, load-more and over-scroll behaviour must not change. Sibling fragments that set up the same layout need the same treatment, so this code becomes reviewable and maintainable.

Today CategoryListFragment imports two types with unclear names, j_2 and e_2, and drives FixSmartRefreshLayout through calls like f(false), H(header), B(true), l0(false), a0(false) and G(listener). The listener overrides g and m, which call loadCategoryList(getStore(), false) and loadCategoryList(getStore(), true). The two private helpers call X(0) or r(0) and then l0(noMoreData). None of this says what it does. That is the need: the code works, but nobody can review it. The sibling fragments, CategoryProductsFragment, SquareFragment and HomeFragment, use the same setup and get the same renaming, so I keep the mapping identical across them.

The mapping is one-to-one, so behaviour stays the same:
- f becomes setEnableOverScrollBounce, H setRefreshHeader, B setEnableRefresh, l0 setEnableLoadMore, a0 setEnableOverScrollDrag, and G setOnRefreshLoadMoreListener.
- The listener becomes OnRefreshLoadMoreListener, with g as onLoadMore and m as onRefresh, both taking RefreshLayout.
- X becomes finishLoadMore and r becomes finishRefresh.

I could also wrap the setup in a shared helper, since four fragments repeat it. That would move code as well as rename it and widen the review, so I keep each call in place.

Once the names are readable, an oddity shows. The helper named finishRefresh ends up calling finishLoadMore(0), and the helper named finishLoadMore calls finishRefresh(0). Both pass noMoreData straight into setEnableLoadMore. I keep the calls exactly as they are so the rename stays behaviour-neutral. The swapped names and that boolean still need a look against the presenter's callbacks.

A test should pin down the setup and the listener:
- After setup, refresh is enabled, load-more is disabled, and over-scroll bounce and drag are both off.
- onRefresh requests loadCategoryList with true.
- onLoadMore requests it with false.